`ProfileFieldLayout.setItems` copies the caller's list through an opaque helper, `ListToArrayUtils.M0`, whose name says nothing about what it does. The copy should be written plainly so readers can see that the caller's list stays untouched, and so the dependency on that helper goes away.

Today `setItems` hands the incoming list to `ListToArrayUtils.M0` to get an `ArrayList`. It then inserts an `InitialCommand` at index 0 and passes the result on to the processor. The comment promises that the insertion works on a copy, but `M0` is an unclear helper, so that promise is hard to check. Other classes are moving from these helpers to readable equivalents. In `AppPreferences`, for example, a similar copy becomes `new ArrayList(...)`, and other helpers are replaced with `CollectionsKt` functions. This class should follow the same pattern.

`new ArrayList(list)` is the most direct fresh, mutable copy. I prefer it over a `CollectionsKt.toMutableList` call because the declared type is already `ArrayList`, and the constructor needs no extra import. Once this is done, the `k5.ListToArrayUtils` import is unused and should go. A test should check that the caller's list is unchanged after `setItems`. It should also check that the processor receives `InitialCommand` first, followed by the given items in order. An empty input should yield just the initial command.